The home deep-link factories in this package do not use Dagger's own contracts. They implement a separate Provider2 type, take their dependencies as Provider2, and run the null check on each @Provides result through com.braintreepayments.api.b1_2.e, a helper in a payments library whose name says nothing. I want these factories, starting with the re-enrolment one, to use the standard Dagger factory, provider and non-null check types. They should then work with the rest of the Dagger graph and stop depending on that payments library.

HomeDeepLinksModule_MeReEnrollmentDeepLinkFactory implements Provider2<DeepLinkHandler2>. It keeps a Provider2<FlagSubscriber> and takes one through its private constructor and its static create(). meReEnrollmentDeepLink calls HomeDeepLinksModule.INSTANCE.meReEnrollmentDeepLink(ffClient) and passes the result to b1_2.e before returning it. That leaves the binding tied to an unclear payments-library helper and to a provider type that is not Dagger's. Dagger's components and other generated code probably expect Factory and dagger.internal.Provider.

In this file I'll make the class implement dagger.internal.Factory and change the field, the constructor and create() to take dagger.internal.Provider<FlagSubscriber>. I'll replace the b1_2.e call with Preconditions.checkNotNullFromProvides, which presumably makes the same non-null check on what the module returns. I'm keeping the provider in the field rather than resolving a FlagSubscriber up front, because the class comment promises a fresh lookup on every get(). The sibling factories need the same change. ReferralDeepLink and HomeDeepLink have dependencies and switch their provider fields too. MeDeepLink, NorlaTorDeepLinkProcessor, MessagesTabDeepLinkProcessor and MeInitialEnrollment have none, so they only change the interface and the null check. I still need to check the get() bodies and any component code that passes Provider2 into create(), because those callers would stop compiling.

A test should confirm that each get() asks the provider again, and that a null from the module throws an exception instead of being returned. It should also confirm that create() accepts a Dagger provider.